When a string value is set on a property column data object, line breaks should be stripped. On platforms where the line separator is "\r\n", only the carriage return is removed and a stray '\n' stays embedded in the stored value. String values should end up with no newline characters on any platform.

In both places where EXPropertyColumnData accepts a value, a String is trimmed and then NEW_LINE_CHAR is removed with StringUtils.remove. NEW_LINE_CHAR is only the first character of the platform "line.separator". On Windows that is '\r', so the '\n' of every "\r\n" pair in the middle of the text survives; trim only takes care of the ends. The javadoc on the constant already admits this gap.

I'll leave NEW_LINE_CHAR as it is, since other code may depend on it, and add a second removal of '\n' right after the existing one in both setters. On Unix the platform separator is already '\n', so the extra call does nothing there. A lone '\r' on Unix is still kept, as it is today. Non-String values, including null, still pass through untouched. I'll update the javadoc to describe the new behavior. A test should set a value containing "a\nb" through each path and expect "ab" on any platform.